In the task hall opened from home, tapping a page tab such as 人才 gives no clear sign of which page is selected. The chosen tab should read bold and the tab just left should go back to plain. The search bar should then open search on the page the user picked, so that search results match the tab they are looking at.

In CategoryTabFragment, the listener's onIndicatorPageChange currently names its parameters (itemPosition, preItemPosition). The indicator library probably passes the previous position first. If so, the fragment treats the old tab as current: it stores the wrong currentIndex and sets NORMAL on that tab. Nothing ever makes the selected tab bold either. I plan to swap the parameter names to (preItemPosition, itemPosition). With that fixed, the new tab gets BOLD and keeps the transparent background. The previous tab is set back to NORMAL, but only when preItemPosition is non-negative and differs from itemPosition. That guard covers the first selection, when there may be no previous tab, and a repeat tap on the same tab. The existing guard that keeps currentIndex non-negative stays, so search never gets a negative type. I keep the fix in the listener and do not restyle every tab on each change, because the listener already hands me both positions.

The test should publish a task, open the hall from HomeActivity, tap 人才 in fixed_indicator_view and idle the looper. It then asserts that item 1 is BOLD and item 0 is NORMAL. Last, it taps 搜索任务/人才/服务 and checks that the next started activity carries type 1.